The camera page in HomeFragment does not build. It calls a ContextCompat method `f(context)` that does not exist, and it uses names for the view-model's specification setter and the permission helper's request method that no longer match the current APIs of those classes. The fragment should compile against them again so that the camera can preview, ask for permission and take pictures.

HomeFragment now passes `ContextCompat.f(context)` as the executor in two places: the camera-provider listener and `imageCapture.takePicture`. The odd name `f` is unclear, and it is not part of the AndroidX ContextCompat API. The call that gives an Executor tied to the main thread is `getMainExecutor(context)`. Both callbacks touch UI and camera state, so the main thread is right. A background executor would also compile, but it would change behaviour. The fragment also calls `setSelectedSpecification` on the view model and `requestPermission` on the permission helper. The matching edits elsewhere, such as StartTakePhotoActivity and DownloadPhotoLayout switching to `requestPermission2`, suggest the current names are `setSelectedSpecification2` and `requestPermission2`. I will align with those, though I still need to check HomeViewModel's setter and the helper's signature.

This is a rename only. The permission early return and the order in onActivityCreated stay as they are. Other call sites across the project probably need the same renames, and I should search for any remaining `ContextCompat.f` or `.b` uses. The main check is that the module builds. After that, a test should confirm that taking a picture without camera permission asks for permission and returns without capturing.